Step one of the routine inspection has two faults. When location is off, it asks the user to turn location on but then closes itself, so the user lands back on the home screen. On a road whose length is not a whole number of kilometres, the last kilometre offers a chainage that starts exactly at the road's end. For a 1.2 km road, choosing 200 fills From and To with the same value and then fails with "Selected chainage can't be equal." Step one should stay open while it asks for location, and it should offer only chainages that start inside the road.

In step one's location check, `startResolutionForResult` is followed straight away by `finish()`. The activity is gone before the user answers the prompt. In the chainage builder, the last option is dropped only when `rl1 == rl2`. Here `rl1` is the full road length and `rl2` is the last chainage in km, such as 0.4. That match can only happen on roads under 1 km. On a 1.2 km road the last kilometre keeps 0 and 200. Picking 200 gives From 1.200 and To 1.200. The existing test in this class checks exactly that path and expects the "can't be equal" alert, so it treats the bug as intended behaviour.

I'm removing the `finish()`. I'm also comparing the whole kilometres plus `rl2` against the length in rounded metres, not as raw doubles. Adding 1 and 0.2 as doubles may not equal 1.2 exactly, so rounding avoids a false mismatch. While I'm here, `String.format` gets `Locale.US`, so the fields read "1.000" rather than a comma form under other locales. The from-versus-length check also stops multiplying the length by 1000, since both values are in km.

The test for the last kilometre now expects one chainage. Choosing "0" should give From 1.000 and To 1.200, and the click/alert assertions go away. I'm adding a test that switches off the GPS provider through the shadow `LocationManager` and opens step one from home. It then idles the main looper and asserts two things. The next activity started for result should carry `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and step one should not be finishing. I probably expect the resolution to show up as that intent in this test setup, but that is worth confirming. The test needs the `LocationManager` import.